Service error paths pass bare numeric codes such as -24 and -4 to the error-message lookup. Readers have to know what each number means, and it is easy to pass the wrong one. The codes should be named so that every call site states its intent.

In AbstractOpenpagesService, both places that find no Aurora session throw OpenpagesServiceException with getErrorMessage(-24). The same literal, and -4, are scattered through I18NService, AdminService and SDKDelegateFactory. From the comments, -4 covers failures to obtain a delegate and -24 covers general or unexpected failures. I want named constants on OpenpagesServiceException itself, LOOKUP_ERROR and INTERNAL_ERROR, because every thrower already depends on that class. A separate constants holder would add a dependency for no gain.

The values must stay exactly -4 and -24 so that ErrorMessageCache returns the same messages. This is a pure renaming with no change in behaviour. I replace every occurrence across the service classes together. The explanatory comments that still cite the numbers can stay for now. A test should assert that each constant resolves to the same message text as its old literal. It should also check that a null session still raises the internal-error message.